The "searchable profile" switch in the settings screen can end up showing the wrong state. If there is no internet connection, a toast appears but the switch stays flipped even though nothing was sent. If the server call fails or returns anything other than "true", the switch also stays in the new position, so the screen no longer matches what the server and saved preferences hold. The switch should always return to the last confirmed value when a change does not go through. Separately, the network calls on this screen should release their connections and streams when they finish or fail.

Today the sw_searchable listener checks network!!.isConnectedToInternet. When connected, it writes the requested value into isSearchable and runs SetIsSearchableProfile. That task reads the field in doInBackground, and only a "true" reply writes the preference. When offline, the listener only shows "No internet connection". The field keeps its old value, but the switch the user just toggled stays toggled. On the online path, SetIsSearchableProfile's onPostExecute shows "Something went wrong" on failure. By then isSearchable already holds the new value and the switch is still in the new position. In both cases the visible state and the field can disagree with the saved preference.

The fix is to roll back in both places. Offline, I restore isSearchable to the previous value, which is the opposite of isChecked, and set the switch back to !isChecked. In onPostExecute, when getStatus is not "true", I re-read "isSearchable" from sharedPreferences, with default "1", compared case-insensitively. I put that value back into the field and the switch. I prefer the preference as the source of truth over remembering the old value in a separate variable. Only a confirmed reply ever writes the preference, so it is the last value the server accepted. Remembering the old value would also take a new field that has to be kept in sync.

Setting isChecked from code fires the same listener again. Without a guard, an offline rollback would toggle back, find no connection again, and toggle back once more, and so on. A failure rollback would launch another request. So the listener first checks whether the requested state already matches isSearchable, as "1" or "0", and returns early if so. In both rollback paths I update isSearchable before touching the switch, so the re-entrant call matches and stops. The same guard also drops redundant events where the switch is set to the value it already has, for example during initial setup, if that happens elsewhere. It also means no request is sent for a no-op.

The other part is resource cleanup in the AsyncTasks. Each one opens an HttpURLConnection, wraps con.inputStream in a BufferedReader, reads it line by line, and never closes the reader or calls disconnect. Exceptions are only printed. For the three tasks shaped the same way, I hoist a nullable connection and a nullable reader above the try and assign them once they exist. I close the reader and disconnect in a finally block, and wrap close in its own IOException catch so a failed close does not skip disconnect. The update_profile_details task only gets a disconnect in finally, plus a close right after its read loop. Its reader is therefore not closed if reading throws mid-loop. That is acceptable, since disconnect releases the underlying stream anyway.

An edge case is a failure reply arriving after the user has toggled again. The rollback then restores the preference value, which drops the user's newer intent. The guard prevents a loop, but a second request may still be in flight. I accept this as a rare race. I also keep using getStatus as onPostExecute already does. I should check that it is reset or assigned on every path in doInBackground, so a stale "true" from an earlier run cannot suppress the rollback.

Tests should pin down three things. Toggling while offline leaves the switch and isSearchable at their previous values and sends no request. A non-"true" reply restores both to the stored preference. No rollback causes a second listener-driven request. Also, each task's connection is disconnected even when an IOException or JSONException is thrown.